During live TV, pressing Right while the category list overlay is open is swallowed by the player: it opens the EPG overlay (or seeks). It should go to the category list's own focus handling so users can move from categories back into the channel list.

In the Right-key branch of PlayerKeyHandler, once controls are not in the way, live playback that is not catch-up opens an overlay: the channel list if isRtl is set, the EPG otherwise. This only happens when none of the channel list, EPG or channel info overlays is showing. A second guard does the same check before seeking. Neither guard looks at showCategoryListOverlay. So after Left has stepped from the channel list out to the category list, the next Right is taken as a player key. It opens the EPG and returns true, and the category list never gets it.

I'll add !showCategoryListOverlay.value to both guards. Any open overlay then makes the handler fall through and return false. I'm not adding a special Right action for the category list, because focus movement belongs to the list. The test wires real flows for the channel-list, EPG and category-list states. It presses Left twice on live content to reach the category list, and checks that Right there returns false, that showCategoryListOverlay is still true and that showEpgOverlay stays false.